The password-reset countdown handler matches and re-posts its tick message with a bare number, 1022, and uses a hard-coded one-second delay. The activity already declares that message code separately, so the two can drift apart. The handler should use the activity's shared definitions, with unchanged behaviour.

Right now PwdCountdownHandler switches on the literal 1022. Each tick lowers activity.countdown, updates getSmsButton's text and re-posts 1022 after 1000L. ActivityGetPwd already declares MSG_COUNTDOWN as 0x03fe, which is also 1022, but it is a private instance field, so the handler cannot use it and copies the number instead. If either value changes alone, ticks stop silently. I will make MSG_COUNTDOWN static and package-visible. A case label needs a compile-time constant, and the handler can then refer to ActivityGetPwd.MSG_COUNTDOWN directly. The same cleanup is happening in the other handlers (RegisterHandler, DeviceInfoHandler, ServiceMessageHandler, DeviceConfigHandler).

For the delay I will read activity.countdownInterval. RegisterHandler reads the same field, and ActivityGetPwd extends ActivityRegister, so it probably inherits the field. I still need to check that it is declared and holds 1000 ms, or the ticks will speed up or slow down. The zero and negative branches stay as they are. A test should check that each tick re-posts the same message code about a second later, that the countdown lowers by one per tick, and that at 0 the button is enabled again and shows the plain label.